In the video list, every item that gets bound repoints the single shared AliListPlayer at its own URL and starts playing it. A RecyclerView binds items ahead of what the user sees, so the player often ends up playing a video other than the one on screen. Also, when any item's texture is destroyed, the player's surface is cleared, even when that texture is not the one the player is drawing on, and the visible video goes black. The list should play the video whose texture is actually live, and recycling off-screen items should not blank it.

Right now convert() creates the player lazily and installs a SurfaceTextureListener on the item's TextureView. After that, unconditionally, it builds a UrlSource for the item's url and calls setDataSource, setAutoPlay(true), prepare() and start() on the shared aliListPlayer. Since convert runs for every bind, including prefetched and recycled holders, the last item bound wins the player, not the one whose surface the player renders to. onSurfaceTextureDestroyed calls aliListPlayer.setSurface(null) for any item whose texture goes away, so a recycled off-screen row can blank the player while it is drawing into a different item.

My fix ties playback to surface availability. I move the data source, prepare and start sequence into onSurfaceTextureAvailable, right after setSurface(mSurface), so the URL and the surface always come from the same item. The url parameter can be captured by the anonymous listener. To make the teardown symmetric, I keep a field, playerTexture, holding the SurfaceTexture last handed to the player. It is assigned when a texture becomes available. In onSurfaceTextureDestroyed I only clear the player's surface when the destroyed texture is that one. Each item still releases its own mSurface regardless. Comparing by SurfaceTexture identity avoids tracking adapter positions, which shift when items change.

Edge cases: two textures becoming available in quick succession means the later one takes over, which is acceptable for a single shared player. If the owning texture is destroyed, the player is left without a surface until another one becomes available. A test should bind several items, destroy a texture that is not the current one, and check that the player keeps its surface. It should also check that the data source matches the item whose texture became available last.